The tool bars are filled from a type called ActionList, and the name does not say that it is the ordered set of action ids and separators for a tool bar. Tool bar code should use a clearly tool-bar-specific type, with the same fill order and separators.

Today ToolBarActions keeps its `actions` field as an ActionList. `registerActions` builds a fresh ActionList with previewPrevious and previewNext. `registerMenuActions` builds one with stop, a `false` separator and clearOutput. `getActions` hands out the same instance that the customize action gets, not a copy. OutputToolBar.installClearOutput also takes an ActionList as its pane. I want one dedicated tool bar type to hold the ordered ids and separators. It keeps `add(ActionId)` and `addSeparator(boolean)`, keeps the separator's flag, and exposes entries through a read-only view that still shows later additions. Java has no type alias, and a subclass would leave the old name in place, so I am changing the signatures directly.

Every other place that names ActionList still needs a look. That probably includes the customize action and whatever reads the items back.

A test should check:
- the entries keep the order they were added in;
- each separator keeps its flag;
- `getItems` rejects changes but shows entries added later;
- `getActions` still returns the very same instance.